Resolving a document URI that lives on a non-primary storage volume (an SD card or USB drive) into a file path calls an API that only exists from Android 11. On older devices this path crashes. Such URIs should resolve correctly on every supported Android version.

In ContentExtractor, when a document ID names a volume other than primary, the code builds the path as Environment.getStorageDirectory().path plus "/" plus the volume type, then appends realDocId. The comment beside it already admits that getStorageDirectory needs API 30. Nothing guards the call, so on a pre-R device the method is missing and the call fails at runtime. That kills the whole path lookup for removable storage.

I'll keep the current call on R and newer, since it is the documented source of the storage root. Below R I'll fall back to the literal "/storage", the root those releases use for secondary volumes. The check is on Build.VERSION.SDK_INT against VERSION_CODES.R, which needs a Build import. The primary-volume branch and the realDocId suffix stay as they are. A test should pin down that a document ID for a non-primary volume like "1234-ABCD:dir/file" resolves to "/storage/1234-ABCD/dir/file" on a pre-30 SDK without throwing.